The voice search database class does not build against the Room version the project uses. It overrides auto-migration methods that this Room version's base database class probably does not have, and it leaves out table clearing, which that base class requires. The voice search feature reads its suggestions and matches from the bundled search database through this class. The class should compile against the current Room dependency, fully implement what the base class expects, and keep opening the same database with the same DAO.

Right now VoiceSearchDb_Impl overrides getAutoMigrations, which returns an empty list, and getRequiredAutoMigrationSpecs, which returns an empty set. It also declares getRequiredTypeConverters as public. Those overrides fit a newer RoomDatabase than the one we compile against. Our base class probably has no auto-migration hooks, so the @Override annotations fail. It also declares clearAllTables as abstract, and this class never implements it. I could upgrade Room to match the class instead. That would ripple into every other database class and the build setup, so I'd rather fit this class to the library we already have.

So I drop both auto-migration overrides and their AutoMigrationSpec and Migration imports. I change getRequiredTypeConverters to protected to match the base declaration, and it still maps VoiceSearchDao to an empty list. I then add clearAllTables in the usual Room form. It asserts it is not on the main thread and takes the writable database. Inside a transaction it deletes from `sub_cat` and then from `main_cat`. The sub-table goes first, probably because of a reference to the main one. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the connection is no longer in a transaction, since VACUUM can't run inside one.

Other imports such as Arrays, Set and HashSet may now be unused, and I still need to check them. I also need to confirm that createOpenHelper and createInvalidationTracker match this Room version. A test should pin down that the class compiles, that clearAllTables empties both tables off the main thread, and that the VoiceSearchDao queries still return rows from `sub_cat`.